The mall list crashes when a product's price data is only partly filled in. If the first-hand, second-hand or exchange price group is missing, or a price inside one of them is null, the adapter throws instead of moving on to the next available price. Prices should be picked as the first non-empty value in order and should fall back gracefully. Rows that have no price data must also not show a stale price, tag or click action left over from a recycled row.

In `MallAdapter`'s bind logic, the price is picked with a `when` that walks through `lww.chu`, `lww.fu` and `lww.huan` in order, checking ordinary and vip, plus svip for `chu`. Each condition uses `!!` on a nullable chain, for example `lww.chu?.ordinary!!.isNotEmpty()`. The first tier whose group is missing or whose field is null throws a NullPointerException, even when a later tier has a valid price. The existing comment admits this. So a null at any check the `when` reaches crashes the list instead of falling back.

I'll switch each condition to `!x.isNullOrEmpty()`. A null group or a null field then counts the same as an empty string, and the `when` moves on to the next tier. The `!!` inside each branch body can stay, because that branch only runs once its condition has shown the value is non-null. I'd rather not rewrite this as a `listOf(...).firstOrNull { ... }` chain. The explicit `when` keeps the priority order readable and keeps the existing `else` fallback. I'll also update the comment so it describes the new fall-through behaviour.

Separately, the outer condition that guards this block has no else branch. A recycled ViewHolder bound to an item that fails that condition keeps the previous row's tag, price, old-price visibility and click listener. I'll add an else branch that clears the click listener, empties `tag` and `price`, and hides `oldprice` and `activity_price`.

Tests should cover several cases. A null `chu` with a valid `fu.ordinary` should pick the `fu` price. A `chu` with null ordinary and a set vip should pick vip. When every tier is null or empty, the `else` result should be used. Binding an item that fails the outer condition after one that passed should leave blank text, hidden price views and no click listener.